The shared singleton of ListenerRegistry2 is reached through a lowercase field, `instance`, which breaks the project's naming convention for static final constants. Call sites should refer to the singleton by a constant-style name so the code reads the same everywhere and matches the convention.

In TradeAnchorPanel, the listener swap removes `lastOrder` and adds the new `currentOrder` HotkeyBar through `ListenerRegistry2.instance`. The same lowercase access shows up in MonsterPartyFrame's onOpen/onClose, in BattleScreen2 for `catchBar`, in ActionTask13, and in EffectsPanel's onInit/onDetach. The field is probably declared static final in ListenerRegistry2, so the convention calls for upper case. I am renaming it to `INSTANCE` and updating every reference. Keeping the old name as a deprecated alias is an option, but that would leave two spellings in use, so a clean rename is better.

Behaviour does not change. The same removeListener/addListener calls happen in the same order, and getCell(lastOrder).setActor still runs afterwards. The declaration in ListenerRegistry2 needs to change, and I still need to search the whole project for leftover `.instance` references to this class. Others, such as `MainHud.instance`, stay as they are. Successful compilation is the main check. A test could confirm that swapping order bars still leaves only the current HotkeyBar registered.